When the app runs under the Robolectric test host, its log output is not visible anywhere, so debugging a failing screen or flow means guessing. Running with a system property set should make the app's logs print to the console. Normal runs should stay quiet by default.

The `device()` function in `AppHost` prepares the Robolectric environment before the first screen. It sets an `ANDROID_ID` built from "robo" plus the hex of `System.nanoTime()`, mounts external storage, and probably does other setup further down. Nothing there routes logging anywhere. Robolectric's `ShadowLog` drops `android.util.Log` output unless a stream is set, and Timber logs nothing until a tree is planted. So both the app's Timber calls and plain Log calls disappear silently.

I want this opt-in, so I'll gate it on `System.getProperty("app.log")` being non-null. Turning it on always would flood the output of normal runs. The gate sets `ShadowLog.stream = System.out` and plants a `Timber.DebugTree`, since DebugTree writes through Log, which ShadowLog then echoes. One edge case is that `device()` may be called more than once per JVM, which would plant duplicate trees and double every line. I should check how often it runs and maybe guard against that. The build script probably needs to forward the property to the test JVM. A test can set the property, log through Timber, and check that the line appears on stdout.